The bike end-of-service screen has crash risks and a layout glitch. When the evaluate-operating component produces no view, the fragment still calls into it and crashes. Removing the evaluate or red-packet panels can also crash if the top-level presenter is not set yet or is already gone. Separately, the red-packet panel is added to its container with layout params that don't fit a frame-style container, so it isn't anchored to the bottom. The screen should survive these states, and the red packet should sit at the bottom.

In the evaluate-operating setup, the code casts component.getView() to IEvaluateOperatingContainerView and calls setInnerViewCreator(this) on it right away. The very next statement already treats evaluateOperatingView as possibly null. So the null case is expected, and the earlier call throws before that check is reached. The fix is to guard setInnerViewCreator behind the same null check and leave the rest of the flow alone.

removeEvaluateOperatingView and removeRedPacketView each check only that their component field is non-null. They then call this.topPresenter.removeChild. If a removal happens before topPresenter is assigned, or after it is cleared, that call throws. I'm adding topPresenter != null to both conditions. The trade-off is that removeView on componentContainer is skipped too when topPresenter is null, and the component fields aren't reset in that case. That seems acceptable, because without a presenter the screen is probably being torn down. I still need to check whether a later re-add could then see a stale redPacketComponent.

For the red packet, the view is added with LinearLayout.LayoutParams(-1, -2). The intent is to pin it to the bottom of what is probably a FrameLayout-style container. I'll switch to FrameLayout.LayoutParams(-1, -2) with gravity 80, which is bottom. I should confirm the container really is a FrameLayout and that FrameLayout is imported.

Tests should cover four things. First, a component whose getView returns null doesn't crash the evaluate setup. Second, both remove methods tolerate a null topPresenter. Third, normal removal still detaches the view and the presenter child. Fourth, the red-packet view ends up with bottom gravity.